The export dialog's view binding is a class named w5_2, imported from com.google.android.gms.internal.ads. Its fields have one-letter names like c, d, g, i, j and k. Anyone reading ExportDialogFragment, the dimension text watcher or the export tests has to work out which view each letter means. Finding the OK button or the height field means counting constructor arguments. I want the dialog to use a binding that lives in the app's own package and names each view for what it is. The tests should read clearly, and no behaviour should change.

Today ExportDialogFragment builds a w5_2 from eleven views in a fixed order and keeps it in the public field binding. The rest of the code reaches the dialog's views through that object's one-letter fields. The fragment selects the format with binding.c, fills the name into j and the width into k, and reads the root from a. The width/height watcher, DimensionTextWatcher, checks focus on d and k. The test does the same: b.c is the spinner, b.g is OK, b.b is cancel, and b.i is the help button next to the original-size checkbox. It mixes these with getters such as getWidth(), getHeight(), getKeepRatio(), getCheckBox() and getNameEdit(). I only know which letter is which from the argument order in onCreateView, which makes the code hard to follow and easy to get wrong.

The problem is only naming and where the class lives; I am not after a behaviour fix. I'll add a binding class in com.appure.zalvalia.databinding, named after the diag_export layout. Its fields follow the same constructor order the fragment already uses: root, cancel, formatSpinner, height, keepRatio, layout, ok, originalSize, originalSizeHelp, title, width. Keeping that order means onCreateView's constructor call only changes its type. The view lookups around it stay as they are, and since the argument order is unchanged, each view should end up in the right field.

I could instead keep w5_2 and rename its fields in place. That would still leave a dialog binding under a Google ads package, which is misleading. A new class with public final fields is also simpler than adding another layer of getters. I'll keep just two getters, getCheckBox() and getNameEdit(), because ResizeClickListener probably calls them by those names and the tests use them too. The other getters go away, so anything that calls getWidth(), getHeight() or getKeepRatio() on the binding has to switch to the fields. I need to look for every caller of those across the project.

Everything that touches the binding changes with it. The fragment gets the type and the field names (formatSpinner, title, width, root). DimensionTextWatcher gets height and width wherever it had d and k, with the same focus checks that stop the two fields from updating each other in a loop. ResizeClickListener and any other place that still imports w5_2 need checking. I also need to confirm that w5_2's own mapping matches the new field order and that no mapping slips in the move. For example, g must be OK and b must be cancel, or the tests would click the wrong button.

Edge cases don't change: the keep-ratio toggle, the original-size checkbox that restores 60×40 and disables width, and the validation messages. The cost of this change is a field mapped to the wrong view, and that would show up as a test failure. Two views are the same type and easy to swap: layout and root are both ConstraintLayout, and the fragment passes constraintLayout for both.

The existing ExportTest already covers this, so I'll only move it onto the new names. dialogPrefillsKeepsRatioAndValidates should still check:
- the name matches image_ plus up to six digits;
- the spinner is at position 1, and the fields are prefilled with 60 and 40;
- with keep-ratio on, width 30 gives height 20 and height 10 gives width 15;
- after the keep-ratio button is clicked, width 50 leaves height at 10;
- the original-size checkbox restores 60×40 and disables width;
- the help button opens the original_size_help alert;
- each rejection keeps the dialog added;
- cancel dismisses it.

The export helper should select the format, type the width and press ok. Passing these confirms each named field except layout is wired to the view the old letter pointed to.